The Hilt base class for the offer info dialog fragment is hard to read and maintain. It implements an interface named `b_2` and builds its component manager and context wrapper from classes with unclear names such as `Lj.e_2`, `h_2.a_2`, `Hj.a_2`, `Kj.a_2` and `F2.b_2`. Nobody can tell from the source what is being called or check it against the Hilt documentation.

I want this base class, and the other Hilt fragment bases like it, to use the standard named Hilt library API. Injection, context wrapping, the view model factory and the re-attach check must behave as they do today.

Today `Hilt_OfferInfoFragment` extends `DialogFragment` and implements `b_2`. It keeps a volatile `Lj.e_2` component manager, which `c()` creates lazily with a double-checked lock on `componentLock`. On first use, `ensureContextWrapper` builds an `h_2.a_2` wrapper around `super.getContext()` and reads `disableGetContextFix` from `Hj.a_2.a`. `onGetLayoutInflater` clones the inflater into a new wrapper, and `getDefaultViewModelProviderFactory` delegates to `Kj.a_2.b`. `onAttach(Activity)` guards against re-attachment through `F2.b_2.b`: the check passes when no wrapper exists yet, or when the wrapper's activity, found via `Lj.e_2.b`, matches the incoming activity. The behaviour is fine. The problem is that every dependency has an unclear name, so the class can't be reasoned about or compared with what Hilt expects.

Each of these maps onto a real Hilt type:
- The interface is `GeneratedComponentManager`, whose method is `generatedComponent()`, so `c()` becomes `generatedComponent()`.
- The manager is `FragmentComponentManager`.
- The wrapper is `ViewComponentManager.FragmentContextWrapper`.
- The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory is `DefaultViewModelFactories.getFragmentFactory`.
- The activity lookup is `FragmentComponentManager.findActivity`.
- The assertion is `Preconditions.checkState`, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The code suggests a simpler route: construct the wrapper directly with `new`, the way it does now. I'll go through `FragmentComponentManager.createContextWrapper(...)` instead. That is probably the entry point the library means generated code to use. It returns a plain `Context`, so I cast it to `FragmentContextWrapper` both in `ensureContextWrapper` and in `onGetLayoutInflater`. Renaming only the imports would leave the wrapper creation tied to a constructor I'd rather not depend on.

Some details must stay exactly as they are:
- **Locking in `generatedComponent()`:** the volatile field and the second null check inside `synchronized` remain, so two threads can't create separate managers.
- **Context wrapper:** it is still created once, and the get-context-fix flag is still read only at that moment.
- **Re-attach check:** on a first attach, the null check still short-circuits before `findActivity` is called.
- **Inflater:** `onGetLayoutInflater` still wraps each inflater freshly rather than reusing the field.
- **The cast:** it relies on `createContextWrapper` returning a `FragmentContextWrapper`. If it returned anything else, the cast would fail at runtime, so this deserves a check against the library version in use.

The rename has knock-on effects. Anything that calls `c()` on this fragment, or on its subclass `OfferInfoFragment`, has to call `generatedComponent()` instead. The code past the lock, and whatever consumes the component in the injection path of `onAttach`, still needs a look. The class comment says "The object from c() must implement OfferInfoListener", so that name is now stale and worth a look too. The sibling bases get the same treatment with the same imports: `Hilt_SearchFragment`, `Hilt_MarketingSuppressedPopupFragment` and `Hilt_LobbyFragment` (which extends plain `Fragment`). Other generated bases probably follow, and the build has to resolve the dagger.hilt artifacts for all of them.

A test should pin down the following:
- Calling `generatedComponent()` twice returns the same component.
- Injection runs once even across repeated attach calls to the same activity.
- Attaching to a different activity after the first attach fails with the existing message.
- The context handed to inflated views is a `FragmentContextWrapper`.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, not the plain default, so `@HiltViewModel` lookups still work from the offer info dialog.